Null checks and field equality across the model and screen classes go through several project-local helpers that are all called Preconditions. They sit in different packages (checks, intrinsics, common), and one uses a different method name, checkParameterNotNull. Book beans such as BookBean and BookDetailBean, history items and activities each import whichever one they happen to use. I want every one of these call sites to use the standard Kotlin runtime helpers, so null-parameter rejection and null-safe equality are done one way. That makes the code easier to read and to maintain.

Right now BookBean's constructor calls Preconditions.checkNotNullParameter on id, bookName, author, thumb, path and fontPath before assigning fields. The setters for bookId, bookName, author and thumb check their value under the name "<set-?>". writeToParcel checks the parcel first. equals compares the String fields with Preconditions.areEqual and compares textCount and isFromSDCard directly. The class comment promises that every String field is non-null after construction and after each set. Those checks are what keep that promise, so whatever replaces them has to reject null in exactly the same places.

The problem is not a behavioural bug in this one class. It is that the same two operations are spread across look-alike helpers from unrelated packages. BookBean, BookDetailBean and BrowseHistoryItem import checks.Preconditions. SearchActivity and MoreNewBookShelveActivity import intrinsics.Preconditions. BookIdHolder imports common.Preconditions and calls checkParameterNotNull, not checkNotNullParameter. Anyone reading these classes has to wonder whether the helpers differ.

I considered folding them into one project class, but that keeps a home-grown copy of something the Kotlin runtime already provides. kotlin.jvm.internal.Intrinsics has checkNotNullParameter, checkNotNull and areEqual with the signatures these call sites already use, so each change is a one-word swap plus the import. I also want the standard text helpers in the same pass. In SearchActivity, StringUtils.trim and StringUtils.isEmpty become StringsKt.trim and TextUtils.isEmpty. The trim still runs before the emptiness check, so input made only of spaces still counts as empty. I should confirm that the Kotlin runtime is a dependency of every module I touch. I should also check what each local helper threw and with what message, because callers or tests may depend on the exception type or text.

For edge cases, areEqual has to stay null-safe on both sides. Otherwise equals could throw where it used to return false or true. The primitive comparisons and BrowseHistoryItem's Float.compare on progress are not touched. BookIdHolder's rename to checkNotNullParameter must keep the "bookId" name in the check. In MoreNewBookShelveActivity, checkNotNull on the view model's list must still fail immediately when the list is null, before the adapter is built.

The same swap runs through the other files that import any of the three Preconditions classes. After that I need to search for leftover imports from the checks, intrinsics and common packages, and for StringUtils. Once nothing references them, those helpers may be removable, but I will decide that only after checking. For tests, I want to pin down the following:
- Building BookBean or BookDetailBean with any null String argument throws, and the error names that parameter.
- Each BookBean setter rejects null.
- writeToParcel rejects a null parcel.
- equals returns true for two beans with identical fields, and false when any single field differs.
- An empty or all-whitespace search query still triggers the hint.